Two startup problems in the application class need fixing. First, when ObjectBox's native library can't be linked, the app should log the problem and carry on without the cache boxes, as the comment already promises. Today some failures still crash startup instead of being caught and recorded. Second, the update check can report the wrong outcome or resume twice, because success and failure are handled for different update-info lookups. Both paths should behave predictably.

The ObjectBox init block catches `Exception`, but a missing or broken native library surfaces as an `UnsatisfiedLinkError` or a similar `LinkageError`. Those are `Error` subclasses, so they slip past the catch and crash the app. The variable is even named `linkageError`, so the intent was clearly to catch this case. I'm widening the catch to `Throwable`. That is broader than `LinkageError` alone, but the block only logs and continues, and the Crashlytics call already wraps the throwable in `java.lang.Exception(...)`, so the reporting still works.

In the update check, `UpdateChecker.appUpdateManager.appUpdateInfo` is read twice, with the success listener on one task and the failure listener on another. That is probably two separate requests. One could succeed and the other fail, and then the continuation is resumed twice, which throws, or the result depends on timing. The existing comment even admits the reads are separate. I'll store the task once in a local variable and attach both listeners to it, so exactly one outcome resumes. I'll also correct the comment. A test should check that a failing update-info task yields (false, null) and resumes only once. It should also check that a link error thrown during ObjectBox init is recorded and does not propagate.